The door-access configuration screen sends every status message to its handlers as a bare number: 2 for a toast, 7 for a list refresh, 6 for an image update, and so on. The same numbers mean different things on the two handlers. On the parent handler 2 shows text, while on the screen's own handler 2 stops the test. Comments have to explain what each number means. The same habit runs through the RFID, face-machine and other-module configuration screens. I want every such call to say which message it sends. Behaviour should stay exactly the same, so that a wrong code is easy to spot.

Right now this activity calls EMessage.obtain with integer literals on two different handlers. On parentHandler it uses 0 to show the progress bar with text, 1 to hide progress, 2 to show a message string, 6 for what seems to be an image or IP display refresh, and 7 to refresh the device list. On mHandler it uses 1 and 2, and the comments in the face-server listener say those mean START_TEST and STOP_TEST. The base handler's switch already has a SHOW_ALL_MESSAGE case, and it tests arg1 against 10. Its comment names that value ALLALLOWSHOWMSG.

The trouble is that the two handlers share one number space with different meanings. In the start-test lambda, a server failure sends 2 to mHandler, which stops the test. Right after server.start, the code sends 1 to parentHandler, which hides the progress bar. Anyone reading it has to remember which handler receives which literal, and the comments like "Message 2 is STOP_TEST" exist only to make up for that. A 2 sent to the wrong handler would compile without complaint, and at runtime it would either show text or stop the test.

I will use the named codes the handlers already switch on: SHOW_PROGRESSBAR, HIDE_PROGRESS, SHOW_ALL_MESSAGE, SET_IMAGE and SET_DATA for parentHandler, and START_TEST and STOP_TEST for mHandler. The one call that passes arg1 10 will use ALLALLOWSHOWMSG. That is the "请先链接网络,重试" message sent just before finish(), and it has to appear even though the activity is leaving the foreground. I am not wrapping the calls in helper methods such as showMessage. OtherModuleArgumentsConfigActivity already has a small showMsg wrapper, but adding such wrappers in every screen would spread the change wider. Naming the codes at the call site fixes the readability problem directly.

The important point is that this stays a pure renaming. I still need to check that each constant holds the value it replaces. Comments in this file back up 1 for START_TEST and 2 for STOP_TEST, and the comment in BaseActivity's handler backs up 10 for ALLALLOWSHOWMSG. My reading of 0, 1, 6 and 7 on parentHandler comes from how they are used, so I will confirm them against the base handler's switch before relying on them. I also need to check that each name resolves to the right class. The mHandler codes probably belong to this activity, and the parentHandler codes probably come from BaseActivity. If a subclass shadowed one of them, the meaning would change without any error. The 1 sent to parentHandler after server.start has to become HIDE_PROGRESS and not START_TEST, even though both equal 1.

The same literals appear in RFIDConfigActivity, FaceMachineConfigActivity and OtherModuleArgumentsConfigActivity, so I will update those in the same pass. The comment in BaseActivity's SHOW_ALL_MESSAGE case, and its check against 10, should use ALLALLOWSHOWMSG too, so that the sender and the receiver read the same way. I will reword the face-server listener comments so they explain the constants without restating the numbers. The switch statement in the ret handling keeps case 1 and case 2, because those are return values from the IP lookup and not message codes.

A test should confirm that each named constant equals the literal it replaces, so that behaviour does not change. It should also check the SHOW_ALL_MESSAGE rule in BaseActivity: a message whose arg1 is not ALLALLOWSHOWMSG is dropped while isShowActivity is false, and one whose arg1 is ALLALLOWSHOWMSG is shown. Finally, it should check that a server start failure on mHandler still returns the screen to configuration mode, and that a success still switches it to test mode.